The moments callback class is hard to read and maintain because it speaks in opaque names. It implements interfaces called v6.b_2 and e.b_2, exposes methods named a and b, reads fields k and l off an activity result, and calls helpers such as Intrinsics.f, Intrinsics.c and jc.g_2.g. Nobody can tell which callback does what, and the class doc comment has to explain "a" and "b". The class should use the real library and Kotlin runtime types and method names, matching the sibling callbacks that are being cleaned up the same way. Behavior must stay exactly as it is today.

Today MomentsCallback holds a single Object target and serves two callback roles. The first method casts the target to MyMomentsFragment and the argument to an activity-result type. It reads the result code from a field named k, logs it when DebugFlags.DEBUG is set, and acts only on -1. For that code it pulls an Intent from field l and reads the "last_deleted_uri" extra. It returns early if the extra is null or rejected by jc.g_2.g. When fragment.showDeleteConfirm is set, it null-checks the binding and shows the undo snackbar on binding.container. The second method casts the target to a Function1, null-checks it and invokes it with the argument.

Everything here is correct, but it is unreadable. The implemented interfaces, the method names, the result fields and the null-check helpers all have meaningless names. From the usage these map onto well-known API. e.b_2 is the AndroidX ActivityResultCallback, whose single method is onActivityResult, and its result type is ActivityResult with getResultCode() and getData(). v6.b_2 with a one-arg method that forwards to a Function1 matches the Play Services OnSuccessListener.onSuccess. The Intrinsics helpers correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, going by their argument shapes. The sibling listeners (UndoTrashListener, MediaRestoreListener, PermissionResultCallback, CallbackDispatcher) are getting the same treatment, so MomentsCallback should match them.

One mapping needs care: jc.g_2.g guards the extra before it is used as a URI. The comment treats it as the rejection test, and rejecting blank strings is the natural reading, so I'll use StringsKt.isBlank. I'm treating that as a deliberate identification, and I should still confirm it against the runtime's definition. If it were isEmpty instead, a whitespace-only extra would behave differently. I'm not wrapping the two roles in separate classes, although the cast-on-wrong-target hazard suggests it. Splitting them would change how callers construct the callback, and this pass is about naming, not structure. I'll keep the doc comment's warning, reworded to name onActivityResult and onSuccess.

The imports need reorganizing. The e.ActivityResult, ac.Function1 and bc.Intrinsics imports give way to androidx.activity.result, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The app-local imports (MomentsBaseBinding, DebugLog, IntLog) stay. Callers that register this object must now resolve against the real interface types. Any code that called a or b directly, rather than through the framework, needs a look, since those names disappear.

Tests should pin the existing behavior. A result code other than -1 leaves the fragment untouched. Code -1 with a null intent, a missing extra or a blank extra returns early. A valid extra with showDeleteConfirm true calls showUndoSnackbar with the container. Without the flag, no snackbar is shown. onSuccess forwards its argument to the wrapped function unchanged. Calling either method on the wrong target type still throws ClassCastException.